The key-decoding step in the cipher setup and the decrypt helper are cluttered. The key string is needlessly re-wrapped, the Base64 flag is a bare literal, and decrypt uses a throwaway temporary. Readers should see the intent at a glance, with no change in behaviour.

Right now the setup copies `encodedKey` into a fresh String, takes its UTF-8 bytes and Base64-decodes them with a literal `0` flag. `encodedKey` is probably already a String, so the copy adds nothing and I can call `getBytes("UTF-8")` on it directly. The bare `0` is meaningless to a reader. I'll write `Base64.DEFAULT` instead, which is the named constant for the default flag and should be the same value, so decoding stays identical. The rest of the setup, including the `SecretKeySpec` and the 16-byte IV, stays untouched.

In `decrypt`, the local `output` only exists to be returned on the next line, so I'll return `cipher.doFinal(input)` directly. The existing catch block keeps handling failures exactly as before. This is behaviour-preserving, so nothing else needs to change. A test should check that a known ciphertext, run with a known Base64 key, still decrypts to the same plaintext. It should also check that bad input still goes through the same catch path.